Deleting the activities of a day that belongs to no training plan does nothing. The user confirms the "delete this and future days" dialog on the training details screen or on a calendar day page, and the activities stay in the list. Confirming the delete should remove that day's activities when they are not part of any plan. The flow for planned days should stay as it is.

Both `TrainingDetailsPresenter.onDeleteConfirmed` and the calendar day page presenter pass the day's items to `removeInteractor.remove`. That interactor only handles activities that belong to a plan. When it reports `RemovalState.NOT_PLANNED`, the presenters still fire the day-changed event and reload, but nothing has been deleted, so the activities come back. I chain a `flatMap` on the interactor's result. For `NOT_PLANNED` I mark each removed item's activity as deleted through `ActivityDataMapper.markAsDeleted` and zip those calls. For any other state I return a `Single` of an empty list. This keeps the plan logic inside the interactor and the single-day fallback in the presenter. I don't put the fallback inside the interactor because its job is removing days from a plan.

The presenters need an injected `ActivityDataMapper`. I wire it by hand in both generated Dagger components. The activity component already builds one mapper, so I reuse it. The fragment component needs a new mapper with its own `ActivityMapper`. The test in this file opens the screen, confirms the dialog's positive button, and checks that only the footer row remains, which means an item count of 1. The calendar page test checks for 0 items.